When a forced update lands in onLayoutChange while an internal rebuild is pending, the pending rebuild is thrown away whenever no on-screen snapshot turns out to be stale. The internal data then stays out of date. A pending rebuild should never be lost because a forced update happened at the same moment.

Right now, when forceUpdate is set, onLayoutChange clears both forceUpdate and needsInternalUpdate, calls updateItemViewsOnScreen(null), and returns. The comment says that call checks every snapshot and may defer the rebuild again. That only covers the case where some snapshot is stale. If none are, nothing defers the rebuild, and because needsInternalUpdate is already cleared, rebuildInternalData never runs.

updateItemViewsOnScreen returns a boolean, so I will use it. When it returns false, I call rebuildInternalData directly before returning. I am reading false as "nothing stale, nothing deferred", but that meaning still needs to be checked against the method itself. I am choosing this over keeping needsInternalUpdate set, because leaving the flag set would wait for some later layout pass that may never come.

A test should cover both paths. With forceUpdate and needsInternalUpdate both set and no stale snapshots, a layout change must rebuild the internal data. With a stale snapshot, the layout change must defer the rebuild and not run it twice.